The online theme list fragment reports to its host through a different set of callbacks than the other list fragments. It is also typed against unclear classes: the fetch error is a type called `ad` whose status code is read as `error.a.a`, and the image options are `a_2`. A host that shows themes, wallpapers and sounds therefore has to implement mismatched methods for online and local lists. Error messages also depend on field names nobody can read. The online list should report through the shared list listener and use the real Volley error and image-loader options types, so that hosts and tests can treat every list the same way.

Today the online fragment forwards everything to `callback` through its own method names: `onMessage`, `onShowAds`, `onItemState`, `onLoadResult`, `onShowView`, `onShowViewSimple`, `onThemeFetchTime`, `onThemeFetchState`, `onThemeFetchEmpty`, `onPostersLoaded` and `onImageFetchStats`. Its signatures use `AdsInfo`, `ItemInfo`, `AdsView`, and two types whose meaning is unclear: `ad` for the fetch error and `com.e.a.b.f.a_2` for the display options. The local sound list reports through `ThemeViewListener`, and the test host implements it. That means the online fragment is the odd one out, and a host cannot serve both lists with one object.

The fix is to make each forwarding method call the `ThemeViewListener` method with the same meaning, and to switch the types to the ones that interface uses. The mapping goes like this:
- `showAds` becomes `onThemeClick` with a `ThemeItem`.
- `showMessage` becomes `onPosterClick`.
- `showLoadResult` becomes `onBindAd` with an `AdViewHolder`, an `AdItem` and `DisplayImageOptions`.
- `showView` and `showViewSimple` become `onBindAdContent` and `onShowAdContent` with `AdContent`.
- The poster list goes through `filterAppItems` before `listView.setPosterList`.
- The statistics go through `onListFetchTime`, `onListFetchStatus`, `onFetchNoData` and `onImageFetchStat`.
- `setAdsInfo` takes a `NativeAdInfo`.

I could keep the old names and write an adapter in each host. That would leave two vocabularies for the same events, and the test host would need a second class. It is better for the fragment to speak the shared interface directly.

One mapping needs care. `showItemState(packageName, refresh)` goes to `onUrlFetched`, which the interface documents as an image load with a url and a success flag. The fragment's own parameter names therefore probably need a look, along with whatever calls `showItemState` in the list view. That is where I can confirm it really passes a url and a result. The same goes for `showMessage`: its argument should be the poster's package name, which may be null.

For errors, the fetch listener's `onFetchError` takes a `VolleyError`. The message then reads `networkResponse` and `networkResponse.statusCode` instead of `a` and `a.a`. The three branches stay as they are:
- A null error gives "unkown".
- A null `networkResponse` gives "error code unkown" in the message and "status code null" in the log.
- Otherwise the real status code is appended.

The `FetchListener` interface and any other implementers will probably need the same parameter type. Those are worth checking.

The timing and status rules stay exactly as they are:
- A successful fetch reports its duration, and "update_s" only when `pageIndex` is 1.
- A failed fetch reports -1 as the time.
- On the first page, a failure reports "update_f" when `count > 0`. Otherwise it reports "none", and it calls `onFetchNoData` when `sendStatFail` is set.
- At release, the image statistics are still read before `listView.release()`, which discards the list view.

The imports have to follow the new types, including `VolleyError` and `DisplayImageOptions`. `BaseThemeFragment` and the `AdViewHolder` type probably need matching signatures for the `show...` methods.

A test with the `ListHost` recorder should pin down the following:
- The first successful page yields a fetch time and "update_s", and later pages do not report a status.
- A first-page failure with nothing cached yields "none", `onFetchNoData` and a time of -1.
- A first-page failure with cached items yields "update_f".
- Posters pass through `filterAppItems` before they are shown, so removing one there hides it.
- Tapping an item reaches `onThemeClick` with the matching `ThemeItem`.
- Releasing the fragment calls `onImageFetchStat` exactly once.
- An error without a network response still produces a message instead of failing.